In the frequently-bought history list, choosing a quick date segment such as "今日" or "近7日" in the time filter only changes the label. The list and count keep showing the old results. Picking a segment should reload the list for those recent days, starting from the first page.

Right now `ApiModel.historyBuy` sends only type, startTime, endTime, page and rows. The fragment already tracks a `dateSegmentType`, but the request has no way to carry it. When a segment comes back from FilterTimeActivity, the fragment clears startTime and endTime and sends nothing, so the list stays stale. I'll add a `dateSegmentType` parameter to `historyBuy` and pass it through into the params map. That is simpler than inventing another type code, because type "1" can mean either all time or the chosen segment, with the range left empty.

In the fragment, the segment branch has to set type to "1", reset page to 1 and trigger the request. Recreating the view should also reset the page. Since a segment can return no data, the null checks on `getData()` matter here, and the count should fall back to "0". A test should pin down that "今日" reloads the list and shows a count of 0, and that reattaching the view loads the first page again.